Creating an employee through the use case gives back an untyped, nullable result, so every caller has to check its runtime type to learn what happened. The call should instead return a concrete result that says whether the employee was created or which validation error stopped it.

Right now CreateEmployeeUseCaseImpl.createEmployee takes a CreateOrEditInputEntity named entity and returns Any?, passing the repository's answer straight through. The interface even documents that callers must check the runtime type. The repository contract is being reworked to return typed entities, and its createEmployee now yields a CreateEmployeeEntity. So the plain fix is to declare that type as the use case's return type and keep the method a straight pass-through with no checks or mapping. I'm not wrapping it in a sealed result or mapping it here, because the repository already returns a domain entity whose null validationError means success.

I also rename the parameter to employee and import CreateEmployeeEntity. The interface needs the same signature. UpdateEmployeeUseCase gets the same treatment: it returns UpdateEmployeeEntity and calls the repository's updateEmployee instead of editEmployee. Callers that currently check the runtime type probably need updating. A test should check that the repository's result comes back unchanged, both with and without a validationError.